The payment detail cards, PayListCard and PayOtherCard, still add the "元" unit to their amounts through StringUtils from the app.util3 package. The money formatting they rely on already lives in app.util2, and the cards should also take unit joining from there, so that amount-and-unit display comes from one place. The same cleanup is under way in the detail activities that host these cards. What the user sees must not change. Every amount should read exactly as it does today, and each channel row should show or hide under the same conditions as now.

PayListCard's bindData does nothing when data is null. Otherwise it writes offlinePay into tvValue11. Then, for each of cash, weChat, aliPay and bank, it hides the matching row (ll12 to ll15) when the value equals 0.0. If the value is non-zero, it shows the row and writes the amount. Every amount goes through MoneyFormatter.formatGroupedMoney and then through StringUtils.concat with "元". The formatter comes from app.util2 and the joiner from app.util3, so this one card depends on two utility packages for a single display job.

My plan is to keep the formatting call exactly as it is and change only the joiner. Each StringUtils.concat call becomes UnitFormatter.concat from app.util2, and the app.util3 import goes away. I am not inlining the "元" with a string template or String.format, even though the activities already use String.format("%s元", …) for tvValue00. Keeping a concat call leaves all five lines matching PayOtherCard and gives one place to adjust unit handling later. Before I do this, I still need to confirm that UnitFormatter.concat takes the same arguments and joins them in the same way as StringUtils.concat. In particular, it must add no separator and must handle an empty formatted value the same way.

The visibility logic stays as it is, including the exact 0.0 comparisons and the comment that rows keep their earlier state when payInfo is absent. PayOtherCard gets the same swap for codePayPrice and otherPayPrice. The host activities are separately moving from binding to viewBinding, and they still call listCard.bindData the same way, so nothing there depends on which joiner this card uses. After all callers are switched, I should search the project for other StringUtils users before assuming the app.util3 class can be dropped.

A test should bind a CapitalResult with a few non-zero channel values and one channel at 0.0. It should check that each text equals the grouped amount with "元" directly appended, and that the zero channel's row is GONE. It should also check that a null data argument leaves the views untouched.